After editing a customer in EditCustomer and saving, the screen that opens next does not get the customer's address or which contracts were selected. It shows the address wrongly or not at all, and loses the contract selection. Both should carry through to the next screen.

When the edit is saved, EditCustomer builds an intent with the name, age, phone, monthly amount, info description and creditor id, then calls startActivityForResult and finishes itself. The address field's text only goes out under "iJob". The receiving screen probably reads "iAddress" for the address, so it gets nothing. idSelectContracts is never passed, so the chosen contracts are lost when the screen changes. I still need to check what key the receiver reads for the selection. I will add "iAddress" with the address text, and "isSelectedIdContracts" carrying idSelectContracts.

I am keeping "iJob" as it is. A reader may still depend on it, and dropping it is a separate cleanup. A test should go through the edit flow and check that the intent after saving carries the typed address under "iAddress" and the current contract selection. It should also cover a customer with no contracts selected.